When Back is pressed on the app's first screen, the app doesn't leave. The first fragment placed in the main frame sits on the back stack, so Back removes it and leaves an empty frame. Back on the home screen should leave the activity. A screen opened on top of home, such as settings, should still return to home first.

Right now BaseActivity.addFragment always replaces the dock frame and always calls addToBackStack(tag). That is correct for every screen after the first. But the very first screen of the frame also becomes a back-stack entry. Popping it leaves nothing in the frame, and the user sees a blank screen instead of leaving the activity. I want to skip adding to the back stack only when the frame is still empty. I check that with findFragmentById on getDockFrameLayoutId() before committing. I build the transaction in a variable so the back-stack call can be conditional. Everything else stays as it is: the replace with the tag, and setting AppConstant.FRAGMENT_TAG. This keys off the frame's actual contents, not the back-stack count, so it works for any activity using the dock frame.

The test should cover two cases. Launch MainActivity with skip and tutorial already stored, open settings from the drawer, and check that Back returns to AddPlaylistFragment. Then check that Back on home finishes the activity. The drawer-row helper should move into AppDriver so StartTest can share it with DrawerTest.